The playback screen has two problems. It crashes on open when the fragment is created without arguments, because reading the "fromIndex" flag assumes arguments exist. And each time the calendar days are set again, a new floating play window is stacked over the old one. Both should be fixed so the screen behaves correctly.

In initView I read isFromIndex with getArguments().getBoolean("fromIndex", false). When the fragment is created without a Bundle, that dereferences null and the view fails to initialise. The default already means "not from index", so the simplest fix is to treat missing arguments as false and guard with a null check. I still need to look at how callers create this fragment. The comment about reading the flag before initTitle stays true.

setCalendarDays builds a new FloatPlayWindow every time it is called and probably adds it to rootView further down. A second call, for example when the config is fetched again, leaves the old window attached under the new one. Before creating the new one, I remove the previous floatPlayWindow from rootView if it is not null. I could reuse the existing window and only update its channel ids. But the layout params are computed fresh in the same method, so replacing the window keeps that code unchanged. Tests should cover a fragment with no arguments, and should check that calling setCalendarDays twice leaves exactly one window in rootView.